FontFamilies creates its own default, sans-serif, serif, monospace and cursive family objects instead of using Compose's standard FontFamily ones. Code that compares these fields with FontFamily.SansSerif or similar probably sees different objects, and font resolution may treat them differently. The fields should be exactly the Compose framework's shared instances.

Right now each field builds a fresh object. defaultFamily is a new SystemFontFamily, and the other four are NamedFontFamily instances built from a generic name such as "sans-serif" plus a display string like "FontFamily.SansSerif". These are copies, not the framework's singletons. Anything that checks identity or equality against FontFamily.SansSerif, or switches on the concrete type, probably behaves differently for them. I could try to give NamedFontFamily matching equals semantics, but that keeps a parallel type alive. It is simpler to read FontFamily.Companion.getDefault(), getSansSerif(), getSerif(), getMonospace() and getCursive() directly and import the androidx types.

The field names stay the same. The four named fields change type from NamedFontFamily to GenericFontFamily, so callers that rely on NamedFontFamily need a look, and NamedFontFamily may become unused. A test should assert that each field is the same instance as its FontFamily.Companion counterpart, for example that sansSerif is FontFamily.SansSerif and defaultFamily is FontFamily.Default.